The passenger list contract passes the flight date around under an unclear type name, a_2. Nothing shows it is a date-time, so the presenter and fragment code is hard to follow. The contract should use the project's readable date-time type, so age checks against the flight date are easy to understand and maintain.

Right now the contract's getSelectedFlight returns an a_2, and setPassengerSelection takes one. The presenter keeps that object and gets flightDate from passengerSelection.b().q(), a chain whose meaning is unclear. All age checks compare against flightDate, so it matters that this conversion reads plainly. The type is DateTime from com.calendar.core.date, and the fragment, presenter, MainActivity and BookingRequest all need to move to it together so the signatures line up. In the presenter, the conversion becomes toLocalCalendar().getTimeInMillis().

I could narrow the contract to a plain long of millis, but the fragment passes presenter.getSelectedFlight() straight to PassengersRecyclerAdapter, so keeping an object type is the smaller change. The adapter's constructor probably needs the same type switch, which I still need to check. A test should set a DateTime built from known millis and then check two things: getSelectedFlight returns that same instance, and the age classification uses toLocalCalendar().getTimeInMillis() as the flight date.